The view binding classes for our activity layouts, such as ActivityBarCodeDetailsBinding, look up every child view through a resource class tied to one fixed package name. When the module's namespace or R class changes, these lookups break or point at the wrong place, so the screens fail to build. The bindings should resolve their view ids through the module's own R class, so they keep compiling and keep finding imgBar, ivBack, tvTitle and the rest no matter what the package is called.

Right now each bind method declares an int id and runs a labeled missingId block. For every required view it assigns id from a fully qualified it.riciclario.app.R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. In ActivityBarCodeDetailsBinding that covers imgBar, ivBack, ivEco, rlClick, rvPakageComponent, tvDesc, tvLink, tvTitle and tvtxt. llMainView is just rootView cast to LinearLayout, so it has no id. The lookup logic itself is fine. The trouble is the hardcoded package prefix, which probably no longer matches the module's R class.

I'll replace each qualified reference with a plain R.id reference and leave the null checks, the casts and the break-to-missingId flow as they are. I prefer this to swapping in a different hardcoded package: an unqualified R follows whatever the class imports or shares a package with, so a future rename won't break the same lines again. The same edit applies to ActivityBookReuseBinding, ActivityImageFullScreenBinding, HeaderLayoutBinding, ActivityReuseWallBinding, ActivityStartNavigatorBinding and probably the other binding classes.

I still need to confirm that R actually resolves in each binding class, either through an import or because the class sits in the same package. Otherwise every R.id reference fails to compile. I also need to check that no stray qualified references remain in lookups I'm not touching. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one required child and assert that binding fails, reporting that child's id.